On the resident permit auto-ident screen, tapping continue calls the resident permit start use case directly. On success it jumps to either the selfie screen or the status screen, depending on the consent checkbox. On failure it stays put. This skips the camera permission request and the loading screen that actually runs the ident SDK, so this flow behaves differently from the other auto-ident entry points.

Continue should start the ident the same way those flows do. If camera permission is missing, the screen asks for it. A successful start opens the loading screen. The screen must also keep compiling against its shared base and layout.

Right now `navigateTo` runs inside `viewModelScope.launchSingleJob`. It awaits `startIdentForResidentPermitUseCase()` and only navigates when `isSuccess` is true. It then picks `global_resident_permit_update_selfie_identify_screen` when `consentChecked` is true, and `global_resident_permit_update_status_screen` otherwise. Nothing in that path checks camera permission, and nothing routes through the loading screen that drives the SDK. That is the gap.

Rather than add a permission check and a third destination here, I'd call the shared `startIdent(this@ResidentPermitIdentViewModel, navigationDelegate)` inside the same single job. According to the updated documentation, that routine asks the screen for camera permission when it is missing and opens the loading screen on a successful start. Reusing it keeps permission handling and the start call in one place instead of hand-copying them per flow.

`startIdent` takes the view model itself, so it probably reads provider state and consent from members with fixed names. I therefore expose `selectedProvider` as a getter over the existing `startProviderLiveData`, not as a second LiveData that could drift out of sync. I also add `isAutoIdent` and `providerOptionVisible`. Nothing in this class sets those two yet, so I still need to check who fills them and whether observers cope with a null value. The base members appear to be renamed: `shouldShowSelfieIdentifySwitcher` becomes `isSelfieIdentEnabled`, and `termsAndConditionsLiveData` becomes `termsAndConditionsText`. The overrides and the assignment in init have to follow. `consentChecked` still feeds `navigationMediator` as before. Whether the selfie consent is still honoured depends on what `startIdent` does with it, and I need to verify that.

Tests should pin down three cases:
- Without camera permission, `navigateTo` requests permission and does not navigate.
- With permission and a successful start, it navigates to the loading screen.
- When the start fails, it stays on this screen.

A small check that `selectedProvider` returns the same instance as the provider backing field is also worth having.